The session detail screen fills its widget metadata table by looking up each view and casting it to a concrete type (EditText, TextView or Spinner) before storing it in a field that holds a plain view. Those casts do nothing useful, and lint and the IDE flag every one as redundant. The noise hides warnings that matter and makes the setup block harder to read. The goal is to clean up this setup code so the redundant-cast warnings go away. The screen must still find, populate and save the same fields exactly as it does now.

The setup code builds one SessionDetailWidgetMeta per field: date, total length, noise length, audio-file label, goal spinner, notes and instrument spinner. For each, it sets mResourceID, looks the view up with mAct.findViewById, casts the result to EditText, TextView or Spinner, and stores it in wm.mUIWidget. Separately, mWidgetType records which kind of widget it is (WT_EDITTEXT, WT_TEXTVIEW, WT_SPINNER). Alongside that go the column name in mDBCol and a position from lcol++.

Those casts add nothing. mUIWidget is probably declared as a general view type, since the same field holds an EditText in one entry and a Spinner in another. Whatever the cast narrows to is widened again on assignment. With newer SDKs, findViewById is generic and already returns the assigned type, so tooling reports each cast as redundant. The cast does give an early check that the layout really has the right widget type. The real dispatch happens later on mWidgetType, and those call sites are where any downcast actually matters.

So I'll drop the cast at each findViewById call and assign the result straight to mUIWidget. I won't make the metadata class generic or split it into typed fields. That would touch every consumer that switches on mWidgetType for little gain. This is a warning cleanup, not a redesign. The order of entries, the lcol++ increments and the column mapping all stay as they are, so column positions line up with the cursor exactly as before.

One edge case: if mUIWidget turns out to be declared as something narrower than a common supertype, removing the casts would cause a compile error rather than a silent change. I need to confirm its declared type first. Code that reads mUIWidget and casts it by mWidgetType keeps working unchanged. Other files in the project probably carry the same redundant-cast pattern and get the same treatment. Each needs a check that the target field or variable is a general view type, or that the generic findViewById inference gives the type it needs.

The behaviour should be identical, so a test should confirm that the session detail screen still loads a stored session into every field. Dates, lengths, notes and the audio label should show the right text, and both spinners should select the right goal and instrument. Saving should write each value back to the same SessionsDB column. A build with lint should show the redundant-cast warnings for this block gone.